The flightplan list-click handling no longer matches the code it calls. The UI event constructors, the checklist handler's start call, the current-user lookup on the user service and the plan-type check now use different names and shapes, so this file does not build. The click file needs to line up with those APIs again. Clicking altitude, risk, incident or checklist rows should behave as it does today: the same events go out with the same values, and the subscriptions dialog still appears when the user's plan doesn't cover risk analysis or incidents.

The clicks are handled in an extension, `FlightplanViewModel.listItemClick`, which switches on `FlightplanItemType`. The Double payload becomes `OnAltitudeClick`. `AddRisk` and `AddIncident` are gated on `userService.currentUser.hasPlanType(*…PlanTypes)`. A checklist is started through `checklistHandler.startChecklist`, and `openIncident` builds an `OpenIncident` event. Every one of these calls uses argument names or member access that no longer exist. The events now take `alt`, `risk` and `incident`. `startChecklist` takes `flightStatus` and `readMode`. The current user comes from `getCurrentUser()`. `hasPlanType` is used elsewhere, in the checklist handler and in `Dji5ViewModel`, as an extension imported from `nl.quavinia.data.extensions` and given the plan-type collection directly, with no spread.

Since this is a pure API alignment, I rename the named arguments and do not switch to positional ones. Named arguments keep the call sites readable, and they catch any future reordering of the parameters. For the plan check I follow the checklist handler: I import the extension and pass `riskPlanTypes` and `incidentPlanTypes` as they are. Keeping the spread would probably not compile against a collection parameter. I should still confirm that those companion values have the type the extension expects.

The logic itself stays the same. A null payload still returns early, and a non-Double is still ignored. A missing risk analysis still falls back to an empty `QuaviniaRiskAnalysis`. The incident flight is still read before `updateFlight()`. `startFlightOnCompletingChecklist` is still cleared before the checklist starts. `readMode` carries the same test as the old `isViewMode`, namely mode equals `FlightplanMode.View`. The extension reads `flightplanRepository` and other view-model members. The view model is making `ownerService`, `flightplanMapper` and `flightplanRepository` internal, which fits this file's access needs. I still need to check that `userService`, `checklistHandler` and the private state flows it touches are reachable too.

Tests should pin down the following behaviour:
- A Double altitude payload emits `OnAltitudeClick` with that value, and null or non-Double payloads emit nothing.
- `AddRisk` and `AddIncident` emit `OpenRisk` or `OpenIncident` when the user holds a matching plan, and `ShowSubscriptionsDialog` otherwise.
- `OpenRisk` carries the current mode.
- Starting a checklist in view mode passes `readMode` as true, along with the flight's status.